When the screen turns off, turns on, or the user unlocks the device, ScreenMonitor notifies its registered listeners and receivers. If one of those callbacks registers or unregisters itself (or another callback) during notification, iteration over the shared collection can fail, typically with a ConcurrentModificationException, and later callbacks never hear about the event. Callbacks should be free to add or remove registrations while being notified, and every event should still reach each registered callback reliably.

In all three dispatch paths (screen off, user present, screen on), the code first reports EVENT_SCREEN_MONITOR_DELIVERED. It then loops directly over `listeners`, calling onScreenOff/onUserPresent/onScreenOn. After that it loops over `receivers`, calling onReceive with an Intent carrying the custom action MY_SCREEN_OFF, MY_USER_PRESENT or MY_SCREEN_ON. A callback that unregisters itself mutates the collection being walked. With a fail-fast collection that throws mid-loop, and the remaining callbacks are skipped.

I plan to iterate over a snapshot: wrap each collection in a new ArrayList at the start of each loop. A mutation then only affects the live collection, never the loop in progress. The other obvious option is to make the fields CopyOnWriteArrayList. That would mean touching the declarations and every add/remove site, which I would still need to check. Snapshotting at the dispatch site keeps the change local, and it is cheap because these lists are small and events are infrequent. The existing null checks stay, since the snapshot can still contain nulls.

Semantics to keep in mind: a callback removed during dispatch still receives the current event, and one added during dispatch does not. That seems acceptable. If callers register from other threads, copying alone is not full synchronization. I should check how registration is guarded. A test should register a listener and a receiver that each unregister themselves in their callback, plus a second listener. It should then fire each of the three events and assert that there is no exception and every callback was invoked once.